Logging out from the phone VIP card info screen does not actually wipe the stored preferences: the clear call never gets persisted. The fragment also stays registered as a network-change listener after it is destroyed. Logout should fully clear stored data, and destroyed fragments should stop receiving network callbacks.

In the logout branch, the fragment removes "code" and sets "login" to false through an editor and commits that. Then it calls preferences.edit().clear() on a fresh editor and discards it without committing, so nothing is cleared. Chaining commit() onto the clear is the smallest fix. I could fold clear() into the first editor `ed`, but keeping the existing sequence and only persisting the clear preserves the current ordering of the two writes. Commit is synchronous, which fits since the login fragment loads right after. A test should log out and check that the preferences file is empty afterwards.

In onDestroy the fragment only unregisters netReceiver when getActivity() is non-null. It probably also sits in NetWorkChangeBroadcastReceiver.mListeners, and nothing removes it. A static list would then keep the dead fragment alive and call back into it. I remove it from mListeners unconditionally, before the activity check, so the removal still happens even when getActivity() is already null. Whether mListeners is safe to modify while it is being iterated still needs a look.